Callers sometimes need to know which store, identified by dealer id, a vehicle belongs to. The repository has no simple way to get this. The colour arguments to the decode-selection save call are named exterior and interior, which reads vaguely at call sites. They should be named so that named-argument calls say plainly they are colours. This matters now that new repository tests call the method with named arguments.

To get a vehicle's store, a caller today has to call getVehicle, unwrap the ApiResult itself and read dealerId. I want one suspend helper that takes a posting id and returns the dealer id, or null when the lookup fails or the vehicle is unknown. I'll build it on getVehicle rather than add a narrower query. That reuses the existing fetch and its error handling. A safe cast to ApiResult.Success maps every non-success to null. A vehicle with no dealerId probably also comes back null, if that field is nullable. The new callers are probably elsewhere and still need a look.

In saveDecodeSelection the parameters exterior and interior become exteriorColor and interiorColor. The JSON keys exterior_color and interior_color stay the same, so only Kotlin call sites that pass the arguments by name have to change. Positional callers are unaffected. The new test calls exteriorColor = "Wind Chill Pearl", interiorColor = null and checks that the saved DecodeSelectionRow round-trips into current_selection. That test should pin down that the colours reach the server under the right keys.